Tapping a feed item on the home tab currently refreshes the user album copy or removes the moment, instead of recording that the user viewed the details and opening the photo preview at the tapped position. The home feed should track the view and show the preview. Search results should show the preview too.

In HomeItemFragment, openPreview builds the PreviewPhotoActivity intent with mPosition and imageList, and trackViewDetails sends the view-details properties. Both are private, so the separate listener classes cannot reach them. Those are HomeItemFeedListener and HomeItemClickListener, which hold a reference to the fragment. That is why those listeners still call refreshMomentInUserAlbum, removeMoment and saveLatestClickTs. I want to make both methods package-private and final rather than public. That way only classes in the same package (the listeners, probably) can call them, and no subclass can override them. SearchResultActivity.previewPhotos gets the same treatment so SearchResultActionListener can call it in place of refreshFeedItem. onLikeChanged will call fragment.openDetail, and that method still needs a look.

Behaviour inside the methods stays the same. The cast in openPreview still throws unless getOriginalImages returns an ArrayList. trackViewDetails still skips echo mall and twin card items, sends recommend_type only on the Recommend tab, and sends territory_id only when it is non-empty. A test should check that onItemChanged and onItemRemoved fire a tracking event for a plain moment, and none for an echo mall or twin card item. It should also check that the preview intent carries the given position and image list.